The watermark store screen no longer lines up with the store fragment API. The base activity, the store fragments and the download queue now use one set of names for building pages, setting up the pager, handling back or home, checking for and cancelling pending downloads, and passing a new watermark to the downloaded-items page. The watermark screen still uses the old names and the old fragment class, so it does not fit its base class. It should build the same two pages and behave as before. Back still cancels pending downloads before closing, and new marks still reach the downloaded page.

Today WatermarkActivity overrides createFragment to build its pages and checkAndFinish to handle back. It calls setupFragments once fragmentInfos is filled. Info id 0 becomes a WatermarkUndownloadFragment built from sId and cId, and any other id becomes a WatermarkCategoryFragment built from cId. On back, it asks fragment 0 for isEditMode and, if true, calls confirmCancelAll. applyMarkBean casts fragment 1 to WatermarkCategoryFragment, calls setWatermarkBean and sets changed.

The rest of the project has moved to a shared vocabulary, and this screen has not. StoreActivity now asks its fragments hasPendingDownloads and calls onStoreLoaded and onReload. StoreConfirmListener calls hasPendingDownloads and cancelAllDownloads. WatermarkUndownloadFragment has renamed confirmCancelAll to cancelAllDownloads and its other hooks to onStoreLoaded, onDownloadSuccess and onSizeReceived. Since createFragment and checkAndFinish carry @Override, they probably no longer compile against BaseFragmentActivity. The calls into the undownload fragment and the category fragment point at names that are gone.

I will rename, not add adapters. The activity overrides getFragment and onHomeSelected and calls initViewPager. Page 1 becomes WatermarkDownloadFragment, and applyMarkBean hands it the bean through addWatermark. Fragment 0 is asked hasPendingDownloads and told cancelAllDownloads. I could keep the old methods as thin forwarders, but then two names would exist for one hook. That is exactly the split the other files are removing, and a stale override name would fail quietly once @Override stops catching it. onBackPressed keeps delegating to the back handler, now onHomeSelected. The class Javadoc must name the new page-1 class, since callers of putFragment rely on those indexes.

Behaviour should stay the same. cancelAllDownloads in the undownload fragment still only shows a confirmation dialog. Its positive button clears the manager and the queue, and the negative button does nothing. So a back press with pending downloads still asks first and does not close the screen. The switch on info id still maps 0 to the undownloaded page and everything else to the downloaded page. Fragment 0 must be registered through putFragment before back is pressed, or the call throws. Fragment 1 must be registered before applyMarkBean runs. I am not changing either precondition. WatermarkDownloadFragment's constructor taking a single cId, and addWatermark accepting a WatermarkBean, still need a look in that class.

Other callers that reach this activity by the old names, such as code calling setupFragments or checkAndFinish directly, still need a search. WatermarkUndownloadFragment's onDownloadSuccess already calls applyMarkBean, which keeps its name. A test should pin four things. A back press with a pending download in fragment 0 shows the cancel dialog and keeps the activity open. A back press with nothing pending goes on to finish. getFragment returns the undownloaded page for id 0 and the downloaded page otherwise. applyMarkBean delivers the bean to fragment 1 and marks the result as changed.